The fragment code has small redundancies that static analysis flags and that add noise. In the emoji text fragment these are a throwaway local in onCreateView and a second read of the emoji field's text when generating. The goal is tidier code with the fragment behaving exactly as it does now.

In onCreateView the fragment inflates R.layout.fragment_emoji_text into a local `inflate`, copies it into the field `view`, and returns the local. The field is what onActivityCreated and the paste handling later use to find child views, so the local adds nothing. I can assign the inflated view straight to `view` and return it, keeping the existing comment. In the generate path, `emoji_word` is already read from `emoji.getText().toString()` and checked for emptiness, yet the call to emojiGenrator.generate reads the EditText again. Passing `emoji_word` removes the second read and guarantees the value checked is the value used.

Neither edit should change behaviour. The returned view is the same object, and the result area still becomes visible only after generation. The same kind of cleanup runs through the sibling fragments and the adapter, with redundant locals, casts and allocations, so I keep to that scope. A test only needs to confirm that generating with non-empty name and emoji sets the text and shows the scroll view.